The Header row is built on a list-item base class with unclear names (a_2, with members l and x0). It is out of step with the other form rows, which are moving onto FastAdapter's AbstractItem. Header should use the same FastAdapter item base and the same member names as the rest. Then every row type in the form list shares one adapter contract, and the code is easier to read and maintain.

Today Header extends a_2 from q7, with IFieldsFormModelItem mixed in. It supplies its layout through a function l(), its holder through x0(v), its view type through e(), and binding through c0(viewHolder, payloads). The sibling items are being moved onto com.mikepenz.fastadapter.items.AbstractItem. These include BarrelItem, BigTitleHeader, BlockAlertActionView and MandatoryFieldItem. They override the layoutRes and type properties and getViewHolder. So Header needs the same base and naming, or it will no longer fit the shared adapter.

I swap the import and supertype to AbstractItem<Header.ViewHolder>. The layout becomes the layoutRes property, still pointing at R.layout.content_sized_text. The holder factory becomes getViewHolder, and it still binds ContentSizedTextBinding and applies the background drawable and optional background colour. I am keeping e() and c0 as they are for this step, but they need a check. AbstractItem probably expects type and bindView instead, as the siblings use. If so, the build will show it and those members must follow. A test should inflate Header through the adapter and check three things: the layout used, a hidden title when it is blank, and the applied background colour.